In DrawSceneDefinition, the second parameter of pushInteractiveDrawState is named geommode2, which says nothing about its meaning. It decides whether interactive drawing edits primitives or transforms selected objects. The name should say that it is sketch mode, so readers and callers don't misread it.

pushInteractiveDrawState only acts when mouseBehavior is SelectionInteractiveDraw. It then builds a MouseBehaviorParameterData and sets "edittype" to "editprimitive" when the boolean is true and "transform" otherwise. The nearby comment already says sketch mode edits primitives, so the flag means "we are in sketch mode". The name geommode2 hides that, and its origin is unclear. I'm renaming it to sketchMode so the signature matches the comment and the ternary reads naturally. I'm not replacing the boolean with an enum, because only two states exist and that would be a larger change than the problem needs.

This is a pure rename of a private method's parameter, so callers that pass the value by position need no change and behavior stays the same. The "newmarking" and "canedit" settings stay as they are. Because nothing observable changes, no new test is needed. Existing tests of interactive draw edit types should still pass.